Activities built in AudioPremiumTest are never destroyed, so a screen from one test can keep running and polling its views into the next test. That can make tests interfere with each other. Each test should start without live screens left over from earlier tests.

Right now `show(Intent)` builds a `showContentActivity` through Robolectric, sets it up, and keeps only the latest controller in the static `screen`. The `@After` method `reset()` only clears `BazaarBilling` and the offline flags. No activity is ever torn down. Any view in an activity that keeps polling or scheduling work probably keeps doing so after the test ends and into the next one. A single test may also call `show` more than once, so the earlier controllers are lost entirely.

I'll keep a static list of every controller that `show` creates and register each one there. In `reset()` I'll destroy each controller whose activity isn't already destroyed, then clear the list. The `isDestroyed()` check matters because some tests probably destroy their screen on purpose, and destroying it a second time would fail. Destroying only `screen` is not enough, because it misses earlier activities from the same test. I'm leaving `screen` as it is because tests still read it. A good check is that a view's polling stops once the test finishes.